Code that talks to the open group chat reaches the chat driver in several inconsistent ways. Different files use different accessors to get the current driver, different methods to post a business message to it, and a separate static helper object to read group info, manager info or manager limits. This makes call sites hard to read and easy to get wrong. I want the group business utilities, and the other group chat callers, to use one consistent driver API: one way to get the current driver, one way to dispatch a message, and group and manager lookups called directly on the driver. Behaviour must not change.

Right now GroupBizUtil gets the driver through GroupChatDriver.getInstance(), which is fine. After that it mixes styles. Refreshes go out through sendEvent: LIST_REFRESH after the newest user info is saved, REFRESH_ONE_GROUP_MSG after a message update, UPDATE_REDUCE_GROUP_USER_SIZE when the change is for the open group. Group info and managers come from the static helpers GroupChatExt.getGroupInfo(driver) and GroupChatExt.getManagers(driver). The welcome and rescind flows reach the conversation through a conversation property. Other files are no better. They use GroupChatDriver.current, GroupChatDriver.driver and GroupChatDriver.getGroupChatDriver(), post messages through dispatch, and read the manager limit through GroupChatExt.getMaxManagerCount.

The driver API is being cut down to one set of entry points. getInstance() is the accessor and dispatchMessage is the way to post a BizMessage with an optional payload. The conversation is reached through getConversation(), which is probably a method on the driver now and not a Kotlin property. The GroupChatExt helpers turn into extension functions in app.groupchat.util: getGroupInfo, getManagers and getMaxManagerCnt. Every caller has to follow, or the build breaks.

In GroupBizUtil I import getGroupInfo and getManagers by name instead of the GroupChatExt object. I call them as globalDriver.getGroupInfo() and globalDriver.getManagers(). Each sendEvent becomes dispatchMessage with the same BizMessage constant and the same payload. The conversation?.updateMessage chains become getConversation()?.updateMessage. I could keep thin wrappers on the old names so fewer call sites change. That would leave two ways to do each thing, which is what this work is meant to remove, so I update the call sites directly.

The null handling has to stay exactly as it is. Every driver access keeps the ?. chain, so with no driver the refreshes and updates still do nothing. In openUserInfoDialog the dialog is still requested when there is no driver or no group info. It is skipped only when group info exists and inGroup is false. isOwner and isManager keep the explicit null check before they call getManagers. The group-size event is still sent only when groupId matches globalDriver?.groupId. The not-null assertion on rescindInviteEvent.message stays where it is. In the other files, setHistoryLoading(false) becomes a write to the historyLoading property, and the remaining-slots calculation in the manager activity keeps its formula. Only the accessor and method names change.

Beyond this file, the rename reaches GroupInviteTextBuilder, GroupOperateManagerActivity and GroupReceiveProvider. Those callers drop current, driver and getGroupChatDriver() in favour of getInstance(). Other group chat code that still uses the old accessors, sendEvent, dispatch, the conversation property or GroupChatExt needs a project-wide search. Whatever the search finds has to be moved over in the same change.

Tests should check that each flow still posts the same BizMessage with the same payload through dispatchMessage. That covers LIST_REFRESH after a user info save, REFRESH_ONE_GROUP_MSG with the message for updates and rescinds, and UPDATE_REDUCE_GROUP_USER_SIZE only when the group matches. With a null driver nothing should be dispatched and nothing should throw. isOwner and isManager should give the same answers for owner, manager and ordinary users. openUserInfoDialog should still be suppressed only when inGroup is false. In rescind, welcomeState should still be set to "1" before the conversation is updated.